When ShowLoadingTask closes the warranty browser, it builds a BackStackRecord directly and calls unclear single-letter methods, n() and j(false), instead of the public fragment transaction API. The removal should go through the supported FragmentManager API, so the code is readable and does not rely on library-internal members.

In this branch of run(), the task gets the fragment's FragmentManager, calls `new BackStackRecord(fragmentManager)` on it, then calls n() with the fragment and j(false), and then calls activity.showLanding(). Those names are unclear. By position they probably mean remove the fragment, then commit, but they are internal members of the fragment library and could change with any version. I will ask the manager for a transaction with beginTransaction(), call remove(warrantyBrowserFragment), then commit(). I add the FragmentTransaction import and drop the BackStackRecord one. I keep the local variable name so the rest of the method reads the same.

I am assuming j(false) was a normal asynchronous commit. So I use commit(), not commitNow() or commitAllowingStateLoss(). That keeps the timing of showLanding() the same and still fails loudly if state has already been saved. The same pattern appears in WebViewBackKeyListener, LandingPageClickListener, HelpTutorialClickListener and ToolMainActivity, so they move together. A test should check that after run() the fragment has left the manager and the landing view is shown.